On the find screen, tapping a course in the skill-training list opens its link with the user's login token attached to the URL, whatever site the link points to. Courses that link to outside websites should open exactly as given. The token should only be added, or an existing token parameter replaced, when the link belongs to our own site. This matters so the token isn't handed to other sites.

Right now FindFragmentAdapter looks for "&token=" in the course link. If it is missing, it appends "&token=" plus the token. If it is there, it cuts out that parameter up to the next "&" (or the end) and puts the current token in its place. Nothing checks the host, so any external link_url gets the token too. I'll decide "own page" with UrlConfig.isBaseHost(link) and not with a home-made prefix or substring match. The app probably already treats the base host that way elsewhere, and reusing it keeps one definition of what counts as our site. I still need to confirm how it handles subdomains and scheme. newLink will start as the unchanged link, so a non-own link passes through untouched. The append and replace branches each run only when ownPage is true.

The existing test in FindFragmentTest used a made-up external link and expected the token on it, so it has to change. I'll give C1 an own-site link built from UnreadCounter.getBaseUrl() plus "course&id=1" and expect "&token=token1" appended. C2 gets an external link with a query string, and I'll assert it opens exactly as given. That pins both branches in one test, and the existing paging assertions stay as they are.